The callback parameters for web requests are named inconsistently: requestCode, message, url, category, inflateKey, text, place. In the shopping-bag payment callback the second parameter is called "message", which suggests a user-facing message. Every callback should name its parameters the same way, so readers know which argument holds what.

OnResultListener declares onError(String requestCode, String message) and onSuccessfullyResponse(JSONObject, String requestCode). Its doc comment says the string identifies which request answered. Each anonymous implementation picks its own names. In DialogShoppingBag's paymentRequest callback, both methods call the second argument "message". For onError that is misleading, because the first argument there, named "error", is the real message. I am settling on message first and requestUrl second in the interface. That matches how most callers already treat the first onError argument, for example showToast(message) in FragmentHome and DialogSelectCity. Why not keep "requestCode"? The value identifies the request, so "requestUrl" fits it better. I'm inferring this; WebModule's implementation still needs a look to confirm it really passes the URL.

Java ignores parameter names when it overrides a method, so this is a pure rename with no change in behaviour. Inside the shopping bag's paymentRequest callback, the onSuccessfullyResponse and onError bodies never read the renamed parameter, so only the signatures change there. The interface and every implementer get the same names. Where a success handler forwards its second argument into onError, that forwarding uses the new name. No new test is needed. A compile check across all implementers is enough.